The journal and evidence screens identify each sort option by a bare string ("0", "1", "3", "4" and so on). The same literals are repeated in the fragments that write and read the preference and in the repository defaults. The two screens also use different numbering: week sorting is "3" in the journal but "2" in evidence. This makes mistakes easy and the code hard to follow. The location permission request code is also a bare number. I want every one of these codes defined once, with a readable name. Stored preferences and app behaviour must stay exactly as they are.

JournalFragment passes string codes to mRepository.updateJournalEntrySortState in its click handler: "0" for all/newest, "1" for oldest, "3" for weeks and "4" for months. It reads the same codes back in two places. One is when it colours the sort menu items. The other is in getJournalEntries, where "0" and "1" pick NewestFirstDateMsComparator or OldestFirstDateMsComparator, and "3" and "4" go through BetweenDatesEntryComparer for weeks or months. A comment asks readers to keep the three places in sync by hand. EvidenceCollectionFragment works the same way but with its own numbering: "0" newest, "1" oldest, "2" week, "3" month, "4" favourites. Repository also hard-codes "0" as the default for both sort states of a new ProjectHeader, and as the fallback when no project is found.

The real problem is that nothing connects a code to its meaning. Someone copying from the evidence screen into the journal would write "2" for weeks and get nothing, or the wrong thing. I want named constants in one shared place, Constants in the Activities package. The journal set is JOURNAL_SORT_BY_NEWEST_DATE_FIRST, _OLDEST_DATE_FIRST, _WEEK and _MONTH. The evidence set is EVIDENCE_SORT_BY_NEWEST_DATE_FIRST, _OLDEST_DATE_FIRST, _WEEK, _MONTH and EVIDENCE_SORT_STATE_BY_FAVOURITES. An enum looks tidier, but these values are stored as strings on ProjectHeader and compared with equals. String constants let the storage format stay unchanged and need no conversion layer.

I keep two families rather than one shared set because the numbers really differ. Journal week is "3" and evidence week is "2". Each journal constant must equal its old literal exactly, or saved preferences on existing installs will stop matching any branch. An unmatched journal state in getJournalEntries leaves the list unsorted. Repository's defaults should use the newest-first constant of each family, which is "0" in both, so new projects behave as before. The comment about the missing-project fallback still says "0", which remains accurate.

The permission request in requestLocationPermissions currently uses a literal 4. I will replace it with REQUEST_LOCATION_PERMISSION. Whatever handles the permission result probably compares against 4 too, and that code still needs a look so both sides use the same constant and value. While in that method, I am renaming its Button parameter from mCoordsLabel to coordsButton. The m prefix suggests a field, and the value is a button, not a label. The behaviour does not change: it still sets the coordinate text and stores the whole label text, prefix included, through updateJournalEntry.

Other places need a check. getJournalEntrySortState in Repository probably has its own fallback literal, which should use the journal newest-first constant. The evidence sort code that reads the state, and the favourites click branch, should be converted the same way. Any remaining literal comparison against a sort state would quietly drift if a value ever changed. The existing comment listing the journal codes still names the right values, but it could later be reduced to a pointer to the constants.

A test should check that each constant equals the old literal, so stored data stays compatible. It should also check that setting each journal sort state through the repository and reading it back gives the expected ordering from getJournalEntries. A new project should start with newest-first for both journal and evidence. A missing project should still report the evidence newest-first default.